The tab label array in LookConsistAct is named CHOOSE_TIMES, yet it holds the tab titles ("出租收入", "新增", "减少") and is not a set of time choices. That name misleads readers. IncomeChangesAct has the same array under the same wrong name. Both should be renamed to describe what they hold, with no change in behaviour.

In LookConsistAct, a public static final String array called CHOOSE_TIMES holds the three tab labels. Its own Javadoc says it fixes the tab positions: 0 is rent income, 1 is added, 2 is reduced. The setup code loops over it, wraps each entry in a TabEntity, appends it to tabEntities, and passes the list to comTab.setTabData. Nothing about the array concerns time. The name was probably copied from somewhere else, and it misleads anyone reading the tab code. IncomeChangesAct has the same array, with the same name and contents. Its loop and comment mention CHOOSE_TIMES too.

I will rename the field to TAB_TITLES in both activities. I will update the loops and the IncomeChangesAct comment to match, and leave the contents and order alone so the tab positions stay the same. The field is public, so I still need to search for any outside use of CHOOSE_TIMES. I am keeping two separate constants instead of pulling out a shared one, which keeps this a pure rename. In the same spirit, I am renaming the UploadTokenCallback constructor parameter from ctx to activity and assigning it through this.activity. A test only needs to confirm that the tabs still show in the same order.